When several requests go out through the shared HTTP utility at the same time, they can interfere with each other. One request can end up reading connection state that belongs to another request running alongside it. The result is unreliable or crossed responses whenever calls overlap. Concurrent requests made through the shared client should each behave as if they were alone, so that parallel calls give correct, independent results. They should still keep the client's common settings and TLS setup.

Today HttpUtil builds one AsyncHttpClient after choosing the Conscrypt provider and then sets timeouts on it. Every request sent through it gets the client's single shared HttpContext. The underlying HTTP client stores per-request data in that context, including the connection a request is using. If two requests are in flight together, each writes that data into the same object, and one can pick up the other's connection. That explains the crossed or broken responses under concurrency.

My fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the shared context, so anything the client put there stays visible, probably cookie stores or similar. Writes made during a request land in the child, so they stay private to that request. The alternatives are worse. Building a new client per request would throw away the shared setup and connection pooling. Serializing requests would defeat the async client. The factory hook already exists for this kind of customization, and the new context is the only argument I change.

Edge cases: a request that does want to leave something in the shared context would now write it only to its child. That seems acceptable, but any code that relies on that still needs a look. The Conscrypt call and the timeout settings are untouched. A test should fire two overlapping requests at different endpoints and check that each handler gets its own response. It should also check that values in the shared context are still visible to requests.